The click listeners and related callbacks guard their captured activity with calls to `ud.l_2.f`, a helper whose name says nothing about what it does. Anyone reading or debugging these handlers has to look it up. These guards should read as the standard Kotlin runtime null checks, so their purpose is clear at a glance and matches the rest of the codebase.

Today each branch of `ToolbarClickListener.onClick` casts `this.activity` to `CarritoActivity`, `DetalleProductoActivity` or `HomeActivity`. It reads the class's `clinitMarker`, passes the instance to `ud.l_2.f` with the label "this$0", and then navigates. Carrito and DetalleProducto go through `Navigator.Router.openHome(..., true, false, 4)`. The default branch builds an Intent for `BuscadorAlgoliaActivity`. From its argument shape, `ud.l_2.f` is the parameter null check. The sibling listeners and runnables use the same helper the same way, and they also use `ud.l_2.m` before `throw null` for unset lateinit fields and `ud.l_2.e` for expression values.

I'm calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same "this$0" label, rather than giving the helper a better name. That ties the call to the real runtime check. The Kotlin stdlib has to be on the classpath for this to compile, which probably holds already, but it needs a look. Each branch keeps its navigation untouched. The same swap goes into the other listeners, using `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` where those apply. A test should click each branch and assert the same navigation calls and intents as before.